The XML parsers report malformed server replies as a network exception, although a bad document is not a network failure. Callers cannot tell real connectivity problems from parse errors. Parse errors should surface as the app's general application exception, consistently across every entity parser, so that error handling and messages reflect what actually went wrong.

In WorkSchemeDictList.parse, the method declares IOException and NetworkException. When the pull parser fails, it catches XmlPullParserException, prints the stack trace and rethrows through NetworkException.ofXmlError. The finally block closes the stream. The name suggests transport trouble, but the failure is malformed content. I will switch the import, the throws clause, the catch body and the comment to AppException and its ofXmlError factory. Everything else stays as it is: the printed trace, IOException passing through unchanged, the close in finally, and the empty lists when no items appear. I prefer this to a special subclass because keeping the same factory shape makes it a mechanical swap.

The same swap has to happen in the sibling parsers, such as WorkSchemeList, WorkSchemeDetail, QuestionList, UserList, InfoList, SettingInfo and JiaoCaiStudyList. Callers that catch NetworkException around these parse calls still need a look, or they will stop compiling or stop catching the error. A test should feed malformed XML and check that AppException is thrown and that the stream is still closed.